The dialog fragments, including the confirm-delete one, build their alert dialogs through an opaque builder type, `androidx.appcompat.app.b.a_2`, and an unclear `AlertController.b` params type. These are hard to read and fragile against the AppCompat library. The dialogs should use the standard public builder type and params type instead.

Right now ConfirmPollDialogFragment reads pollKey, type and groupId from its arguments. It then creates its builder as `androidx.appcompat.app.b.a_2` and types the params as `AlertController.b`. Those names are unclear and don't match the public AppCompat API. The fix is to build with `AlertDialog.Builder` and declare the params as `AlertController.AlertParams`. That needs an import of `androidx.appcompat.app.AlertDialog`. ExitDialogFragment and DoNotShowAgainDialogFragment get the same builder swap.

I'm keeping the scope narrow. I still assign the title through `builder.a` and `params.d` instead of moving to `setTitle`. Changing the types alone keeps the rendered dialog as it is, and the field access stays identical. Whether `a` and `d` exist under those names on the public classes still needs a look, and the build will tell me. A test should pin down that the confirm dialog still shows the confirm_delete title and the inflated textview_alert_dialog message.